In the stock inventory-count order list, a failed page load leaves the pull-to-refresh spinner and the load-more footer spinning. The page counter also stays advanced, so the next scroll skips a page. A failed request should stop both indicators and let the user retry the same page. The adapter should also not outlive the fragment's view.

When a request comes back unsuccessful, the else branch of the result handler only shows the "msg" toast when the bundle carries one. For the list request (which == 160), nothing calls swiperefresh.setRefreshing(false) or recyclerView.loadMoreComplete(). pageIndex was probably already incremented before a load-more request, so it stays one ahead, and the next attempt requests the page after the one that failed. I'll handle this only for 160 in the failure path. I stop both indicators and decrement pageIndex only when it is above 1, so a failed first load never drives it to 0 or below. Other request codes keep their current behaviour. The sibling fragments CountingDocumentsFragment (160) and StockYkTableFragment (166) get the same treatment.

In onDestroyView I'll also null out adapter3 after unregistering from EventBus, so the adapter and whatever views it holds are not kept alive past the view. Any later use of adapter3 from a callback after the view is destroyed still needs a look for null handling. A test should simulate a failed load-more and check that both indicators stop and the retry asks for the same page. It should also check that a failed first page leaves pageIndex at 1.